The class holding the stack overview state is still called StackOverviewFragmentPeer, and every callback that feeds it spells out that long name. That ties its identity to the fragment wrapper rather than to the overview itself. The peer should carry a shorter, clearer name, and all callers should keep working with no change in behaviour.

Today SecondRatingPromptCallback stores a StackOverviewFragmentPeer. In onNext it sets the peer's defaultStack to StackElementTypes.promptType when the value is true, or to null when it is false, and then calls rebuildItems. onError logs through the peer class's static logger at warning level. The sibling callbacks follow the same pattern: RatingPromptCallback, SurveyPromptCallback, SaveToDriveCallback2, StacksCallback and DocsCallback. So the rename has to land in all of them at once, or the build breaks.

The fix is a pure type rename to StackOverviewPeer, covering the field, the local variables, the constructor parameter and the static logger reference. The defaultStack assignment and the rebuildItems call stay as they are. I am leaving the literal strings passed to LogHelper.log alone, including the class path with the "$7" suffix, "StackOverviewFragmentPeer.java" and the '\u0158' argument. They are log metadata only, and changing them would alter the log output, which is not the goal here.

Any other place that constructs these callbacks or refers to the old class still needs a look. A test should check that a true emission sets defaultStack to promptType, that a false emission sets it to null, and that an error leaves the last value in place.